When posting a comment on a guide fails, whether the server rejects it or the network request errors, the typed text is lost and nothing tells the user it failed. The loading dialog just closes. The comment text should come back in the input box and an error should be shown, so the user can retry without retyping.

Right now postCommentToGuide ignores empty input. Otherwise it clears commentBox's input field, shows the loading dialog and sends the request. Both failure callbacks only call hideLoadingDialog. In resultFalseHandler that leaves errorCode unused, and in onErrorResponse it leaves the VolleyError unused. Because the field was already cleared, the text is gone and the failure is silent. The comment above the method even says so.

I could move the clearing into the success path. But clearing early gives immediate feedback and probably discourages double submission while the request runs. So I'll keep that and, in each failure branch, put commentString back with setText and call showErrorAlertDialog, passing errorCode in one branch and the VolleyError in the other. I still need to check that showErrorAlertDialog has overloads for both argument types. I'll also update the method comment. One edge case: if the fragment is detached when a callback arrives, getActivity() may be null, and that needs a look. A test should confirm that the text is restored and the alert appears on both failure paths, and that success still leaves the field empty.